The topic success event stores the engine's first-page flag in a field named hasMore. A comment has to warn readers about this, and the misleading name makes the delivery code easy to misread. The field should be named for what it holds, and its delivery code should read clearly. Behaviour must stay exactly the same. The sibling success events for subject categories and category game details have the same problem and should be fixed the same way.

TopicSuccessCallback takes a boolean in its constructor and stores it as hasMore. Its own doc comment admits that the value is the engine's first-page flag. In deliverTo, that flag decides whether onTextLoaded runs with the seq, error code 0, title and subtitle. onListLoaded then always runs with seq, 0, the flag and the topics. Someone reading "if (this.hasMore)" would expect a "more pages" check, not a "page 1" check. So the fix is to rename the field to isFirstPage rather than keep it and explain it. Once the name is honest, the comment saying hasMore means first page can go. The comment about titles going out only for page 1, before the list, stays.

I am also collapsing the throwaway locals into direct field reads. That is purely cosmetic, and the order is kept: text first, then list. onListLoaded still receives the same boolean. Whether its parameter name also misleads probably deserves a look in the callback interface, but changing that is out of scope. SubjectCategorySuccessCallback and CategoryGameDetailSuccessCallback get the same rename and comment update. A test should pin down that with the flag set, onTextLoaded fires before onListLoaded. With the flag clear, only onListLoaded fires. In every case the error code is 0 and the flag passes through unchanged.